The Robolectric test bases for the delivery (reparto) and sales (venta) screens each carry their own copy of the helper that types an amount on the numeric pad. The copies have drifted: only the sales one handles a minus sign, and they confirm with different buttons. Both suites should drive the pad one consistent way.

Right now RepartoTestBase and VentaTestBase each define a protected pad(Activity, String). Both wait for the started intent, assert it targets NumericPadActivity, build that activity and press a button per character. Each then feeds the result back through receiveResult and idles the main looper. The reparto copy only knows ',' and digits and confirms by finding the button labelled "Aceptar". The venta copy also maps '-' to numpad_signo and confirms with numpad_unidades_btn. Both already depend on waitForStarted and boton from AppTestBase, so the natural home is AppTestBase. I will move the fuller venta version there and delete both subclass copies, rather than keeping one override per subclass.

The risk is the confirm step for reparto tests. They will now press numpad_unidades_btn instead of a button found by its "Aceptar" label. I still need to check that in the reparto flow this id is the button that accepts, and the reparto tests should be rerun to pin that down. Once the helper moves, RepartoTestBase only needs its VentaCabecera import. VentaTestBase loses Activity, ViewGroup and Button but keeps the imports it still uses. AppTestBase needs whatever the moved helper uses that it does not already import, probably Robolectric, Intent and Looper.